The conversation and message beans have cryptic two-letter mutators such as cx, S, T, cz, cA, U and fh, plus an accessor fH for direction. This makes the code that fills them hard to read, and it makes them inconsistent with the regular setters on the same classes. They should carry descriptive names that match the fields they touch, so the storage and chat-message code reads plainly.

ConversionBean already has conventional setters for some fields, but kind, draft_time, time, summary, desc, unread and is_delete are set through short names like cx, S, T, cz, cA, U and fh. The class comment even explains that these short names exist because NewChatMessage writes with them. CommonBean has the same problem with T, cx, cH, cF, eH, fi, V, fj, cI through cM and cG, and with fH, which returns 0 when is_self is 1 and 1 otherwise. I rename each one to the setter form for its field: setKind, setDraft_time, setTime, setSummary, setDesc, setUnread and setIs_delete, with the matching names on CommonBean. fH becomes getDirection, because it is derived and not a field getter, so it should not pretend to be getIs_self. I drop the sentence in the comment that explains the short names. The bodies do not change, so behaviour stays the same.

Every caller has to move over too. NewChatMessage's getMessageType branches on fH() == 0, and its kind assignment calls cx on both beans. MessageStore's save path calls T, cx, fi, cK, cM, cG, cH and eH. I will search the project for any remaining call to the old names, including reflective or DBFlow-generated usage, which probably keys on fields and not methods. The compiler catches most misses. A quick test should check that getDirection still maps is_self 1 to 0 and 0 to 1, and that the send and receive message types are unchanged.